The base fragment's hook and helper methods now use a consistent naming scheme, and several views, including the Viber connect screen, still override and call the old names, so they no longer compile against it. The Viber connect screen needs to follow the new base API while keeping its behaviour: the title, view setup, resource display, and the progress shown on a click and hidden on a cancelled or completed connect.

The Viber connect view overrides bindViews, which registers itself as controller.callback so connect responses reach onResult. It overrides fillData, which formats gold, stone and iron into their text views, and it builds the title with getStringById. On any click it calls showProgress and onPageStart before switching on the view id. In onActivityResult, a cancelled result, another request code or an empty token falls through to hideProgress and onPageStop. onResult calls refreshView, shows a message when the model is a ViberMessageEntity, and then calls hideProgress and onPageStop. The base class hooks are being renamed, and sibling views such as the Viber friends, marketing and privacy views move together. So this class has to move too, or its @Override annotations fail.

I map each call one to one: the title uses getItemName, setup goes in onViewReady, data filling goes in refreshContent, and show/hide progress becomes setLoadingVisible(true) and setLoadingVisible(false). onPageStart becomes disableRootView. onPageStop stays as the closing call. Whether onPageStop still re-enables what disableRootView locks needs a check in the base class. I keep every branch and its order unchanged, so each path that starts progress still ends it. A test should pin down three things. A click shows loading. A cancelled or token-less result hides it. onResult hides it and shows the message only for a ViberMessageEntity.